The graphql2 wrapper and holder classes reach the shared toString helper and the string decoder in inconsistent ways. Some import `app.text.ToStringHelper`, others use `app.util.ToStringHelper` by full name, and all decode through `StringDecoder2`. They should all go through one consolidated helper and one decoder so the package builds against a single set of utilities.

Right now `OptionalStringHolder.toString` calls `ToStringHelper.appendValue` from `app.text` with the prefix builder, the value and a closing `')'`. `initStrings` fills `toStringPrefix` from `StringDecoder2.decodeString`. Sibling classes like `OptionalString` and `PairMutation` name `app.util.ToStringHelper` in full instead. So the same job goes through two helper packages, and the decoding goes through `StringDecoder2`. The helper now sits in `text` and its method is `appendAndClose`. Decoding moves to `UserSummary.decodeString`. I'm swapping the import, the call and the decoder reference together rather than leaving type aliases behind, so no class keeps pointing at the old locations.

The argument order and the `')'` closer stay the same, so the output should not change. A null `value` still has to be handled by the helper, which is worth checking in `appendAndClose`. I also need to check that the repeat/`initStrings(false)` path still compiles against `UserSummary`. The same edit goes into `IdHolder`, `OptionalString`, `MessageWrapper2`, `IdQuery`, `IdMutation` and `PairMutation`. A test should pin `toString` output for both a null and a non-null value.